The closing digital test fragment overrides its lifecycle and helper methods under unclear short names (w0, o0, A0, s0, a(), P()) instead of the standard AndroidX Fragment API. It does not line up with the framework Fragment its siblings extend, so the screen may not build or hook into the lifecycle. It should override the normal Fragment callbacks, so the view inflates, the DigitalTestListener is attached and released, and the estimated-time picker opens with its title. Its behaviour must stay as it is today.

Right now the fragment's view setup lives in w0, where it calls super, inflates fragment_ba_vada_closing_digital_test and binds it with ButterKnife. Listener wiring lives in o0, which checks the context for DigitalTestListener, and A0 nulls the listener. s0 only calls super. The time picker builds a TimePickerDialog from a() and sets its title through P(R.string.select_estimated_time). The sibling fragments are moving to androidx.fragment.app.Fragment with onCreateView, onAttach, onDetach, onCreate, getContext, getActivity and getString. If BaseFragment follows that move, which I think is likely, these @Override methods under the odd names would no longer match anything. The class would not compile, or the framework would never call them.

So I rename each override to its standard callback and keep every body as it is. a() becomes getContext() and P() becomes getString(), the same choice made in the client info fragment. I keep getContext() here and don't use getActivity(), as the neighbouring date picker does, because the dialog only needs a context. The picker still opens at 0, 0 in 24-hour mode with the Holo light dialog theme and a transparent background. getContext() returns null once the fragment is detached. The picker is opened from a user action while the fragment is attached, so that should be fine, but it is worth keeping in mind. The inline comment still says the listener is held between o0 and A0. It now names methods that no longer exist, so I want to point it at onAttach and onDetach.

A test should attach the fragment to a host that implements DigitalTestListener and check that the listener is set after onAttach and cleared after onDetach. It should also check that onCreateView inflates the layout, and that opening the time picker shows the select_estimated_time title starting at 00:00.